Code elsewhere in the popup package that places coin orders for the play-drama coin popup cannot tell an "insufficient coins" failure apart using the popup's own rule, and cannot reach the popup's buy view model. It should reuse both, so errors are classified the same way everywhere.

Today isInsufficientCoinMessage is a private extension in PlayDramaUseCoinPopup's companion object. It lowercases the message with Locale.ROOT and accepts either a keyword or code 1015, and a null message leaves only the code to decide. A sibling file in com.fenlator.ui.popup now imports it through the companion, and private blocks that. I am making it internal rather than copying the rule, because two copies of the keyword and code check would drift apart. The popup's mViewModel is probably protected in the dialog base class, so I am adding a small top-level buyViewModelOf(popup) in this file. That is narrower than widening the field itself. Its doc notes that this is the activity's BuyViewModel, per BaseDialogViewModel.

The caller pairs this with the new BuyViewModel.placeOrderByCoinCoroutine(context, body) extension. That extension casts the Context to Activity, so the popup's context must really be an activity. A test should pin the predicate exactly as documented: code 1015 with a null message, a keyword in mixed case, and neither.